The attendance list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The style is also inconsistent: some lines in the same methods already drop the cast and others keep it. I'd like the tag-based attendance adapter and its sibling attendance adapters cleaned up so view lookups read uniformly without redundant casts. The behaviour of the group headers, the child rows and the swipe menus must stay exactly the same.

In the tag-based adapter, the group header method inflates the header layout and looks up several views: the name `TextView`, the type indicator and expand indicator `ImageView`s, and, when statistics are null, the four attendance bar `TextView`s, which it hides. The child row method looks up the name, description, avatar layout, circle image, status circles, clickable icon, swipe layout and the bottom wrapper. `setupSwipeClickListeners` looks up three `LinearLayout`s and three `ImageView`s. Almost every one of these goes through an explicit cast. A few lookups already don't: `simpleCircleLayout`, `lastUpdated` and `external` are assigned straight from `findViewById`. That shows the project already compiles against the generic signature, where the return type is inferred from the assignment target.

The need is only consistency and noise reduction. The casts do nothing at compile time beyond what inference already provides. At runtime the behaviour is the same either way: a view of the wrong type fails with a `ClassCastException` at the assignment, whether the cast is written out or inferred. So dropping the casts changes no semantics. The declared types stay on the left-hand side, so readers still see what each view is.

An alternative would be to introduce a small helper or switch to view binding. Either is a much larger change, touches layouts and build configuration, and goes beyond what is wanted here. The minimal edit is to delete the cast prefix and leave each declaration's type and ID untouched. That is also what the already-uncast lines in the same method look like, so the file ends up uniform.

One edge case I check is any place where the cast is not directly assigned to a typed variable, such as chaining a method call onto the lookup. There, inference has no target type and the cast would be needed. In the regions I'm editing, every lookup is a plain declaration with an explicit type, so inference applies. The `final` locals in the base adapter are also plain typed declarations. I also keep the multi-line forms in the flat adapter, where the lookup is split across lines after `view.`, and only strip the cast.

The same cleanup applies to the sibling adapters so the three stay aligned. In `AttendanceFlatGroupListItemAdapter` this covers the header name, indicators and statistic riders, plus the row's description, avatar and circle views. In the base `AttendanceGroupListItemAdapter` it covers the swipe layout, the bottom wrapper and the six swipe-menu views. Other fragments and adapters in the project probably carry the same pattern. They can be swept separately; this change stays focused on the attendance list adapters.

No new tests are needed, because behaviour doesn't change. What matters is that the module compiles and the existing UI behaviour holds. If anything is worth pinning down, a quick instrumentation or Robolectric check is enough: a group without statistics still hides all four bar segments, and the expand indicator still reflects `isExpanded`. For rows with an attendance, the swipe buttons still get listeners, and for rows without one they are cleared.